The tournament list has three problems. After the expanded tournament view is closed with the back key, the "more" buttons stay disabled, because only the close button re-enables them. A category that comes back with no tournaments crashes the list when it is built. A tournament-code check that answers after the list has left the screen can also crash. The list should recover the same way however the expanded view is closed, show empty categories without crashing, and ignore late replies once it is gone.

Right now moreButtonEnable is only called from the expanded child's close button, and it turns "more" back on only in category mode. When the user leaves the expanded view with the back key, this fragment is shown again but nothing restores the buttons. I'll override onHiddenChanged and call moreButtonEnable whenever the fragment is shown again after being hidden. That covers both ways of closing from one place. I won't try to hook the back key itself. moreButtonEnable already checks the mode, so calling it in more cases does no harm. I'll update its doc comment to say so.

When items are built per category, a header is added and then adapterItems.get(0) is read with no check. An empty category throws an out-of-bounds error. I'll add the first tournament only when the list isn't empty, and keep the header (which shows the count) and the spacer. Dropping empty categories entirely is an option, but the header with a zero count seems more honest.

The match-code callback's success and failure handlers touch mRootView, the progress modal and getFragmentManager. After the fragment is detached, those are stale or null. Returning early when the fragment is not isAdded() skips that work. The other screens are getting the same guard.

Tests should check three things: closing the expanded view by back re-enables "more" in category mode only, an empty category renders a header and spacer without crashing, and a callback that arrives after detach does nothing.